The mistake list can only add mistakes one at a time through the photo capture flow. Users who keep mistakes elsewhere need a "批量导入" (bulk import) entry on the 错题本 page that opens a paste-and-preview import for mistakes, the way the word list already offers one.

Today MistakeListDestination hands MistakeListScreen onCapture, which navigates to MistakeRoutes.capture() with launchSingleTop. The screen is gaining an onBulkImport parameter and a "批量导入" TextButton next to the title, so the destination has to supply that callback or it won't compile. The bulk-import routes are already resolved elsewhere through routeOrNull with a BulkAction. So I'll use routeOrNull(BulkAction.MISTAKE_BULK) instead of building a route string here. BookShelfDestination is doing the same thing with EXCERPT_BULK.

routeOrNull can return null, so I navigate only when it gives a route. Otherwise the tap does nothing, and it can't crash. I keep remember(navController), launchSingleTop, and the trailing Unit to match onCapture. A test should open MistakeRoutes.LIST, tap 批量导入, wait for "批量导入错题", and paste "数学 | 求 1+1". Then it imports one line and checks "已写入 1 条错题". After "查看错题" it should find "求 1+1" and "数学 · 1" in the list.